The country search mapper and several toString methods build their strings through opaque helper calls such as l_2.a and m_2.b. These helpers obscure a simple "(code)" label and make the code hard to read. The strings should be built in plain, readable form, with the same output.

In the country search mapper, each country's display code comes from l_2.a(m_2.b('('), country.code, ')'). Judging by how l_2.a and a_2.a are used in the toString methods, m_2.b probably starts a builder with a char, and l_2.a probably appends a value and a closing char and then returns the string. The result should be "(" + code + ")", but the helper names hide that. I will write it as new StringBuilder().append('(').append(country.code).append(')').toString(). I also drop the two androidx.activity imports. The same pattern is repeated across toString methods elsewhere, so I apply the same direct StringBuilder form in those places. That removes this file's dependence on classes whose purpose is unclear.

Behaviour must stay the same. A null code becomes "(null)", because StringBuilder renders null that way. I am fairly confident l_2.a did the same, but I will check it. Selection matching, ordering, list length and the dereference of selected are unchanged. A test should assert that code "US" maps to "(US)" and that isSelected is set only for matching ids.